On the multi-share power screen, returning to it resets the share slider to two shares every time the sleep config reloads, which throws away the user's choice. The resume check also treats zero shares as affordable, so the start button can look active when there is nothing to commit. Tapping start before the config has arrived, for example after a failed request, goes on into the power flow with no config. Wanted: keep the user's share count across resumes, treat zero shares as not enough, and show a clear network-error message when start is tapped without a config.

Right now, when the API_GETSLEEPCONFIGTWO result arrives, the handler stores the new ScTimeConfig and sets the SeekBar max from number_of_inputs. It then always sets progress to 2. The comment already says this handler runs again on later resumes, so whatever the user chose is overwritten with 2 each time. The resume path that runs when config is already non-null compares balance plus balanceLock against progress times sleep_scale. With progress at 0 the product is 0, so that check never marks the button gray. Finally, the start tap only checks checkNotifySetting() and then powerIsEnough. Nothing there guards against a null config, and the branches after it probably read config!!.

For the reset, I want the default of 2 to apply only the first time a config arrives. I capture whether config was null before assigning the new one and call that firstLoad. Only in that case do I set the progress. Setting max still happens on every load, so if the new config lowers number_of_inputs, the SeekBar clamps the kept value as it does now. The label, tvPutPower and tvPowerNotice updates that follow already read the current progress, so they show the kept value without further changes. I prefer this to saving the chosen share count somewhere else. The SeekBar already holds the value across resumes, and the first-load signal is simply whether config was null before.

For zero shares, I add a progress == 0 test in front of the balance comparison in the resume check. Zero then shows the power_not_enough text and gray styling, the same as a real shortfall. The first-load path goes through the listener, which still needs a look to confirm it handles 0 in the same way. Otherwise the two paths would disagree.

On the tap, I check config == null first and show a toast, "网络连接异常，请退出重试", before powerIsEnough is even looked at. The checkNotifySetting() gate stays in front, as before. A test should cover four things: after a resume the bar keeps a value such as 3 rather than going back to 2; the first load still defaults to 2; progress 0 on resume grays the button; and tapping start with a null config shows the toast and does not begin the power flow.